The hide and preview adapters toggle selection on tap with leftover clutter. They copy the current state into throwaway locals, fetch the view's holder tag without using it, and qualify calls with the adapter class name for no reason. Remove this noise so the click handlers read plainly, without changing what they do.

In PicHideAdapter's group click listener, edit mode reads groupImage.isSelected() into a local and casts v.getTag() to a PicHolder that is never used. It then sets the negated value. FileHideAdapter does the same with a HideHolder cast. The video adapters keep an isSelected local that is only read once. All of these collapse to one setSelected(!x.isSelected()) call with identical behaviour. The unused getTag() cast also goes. It probably never fails today, but it is dead code that could throw if a view's tag were ever set to a different type. I also drop the redundant PicHideAdapter.this qualifier on notifyDataSetChanged(). It is an instance method, not inside an anonymous class, so the plain call resolves to the same adapter.

I am not restructuring the listeners or merging them into a shared helper. The goal is readability, not new abstractions. Other files in the same pattern change alongside these and still need a look. A test should check that a tap in edit mode flips the selection and, where the adapter does this, updates the checkbox. A tap outside edit mode should still reach the listener.